The date picker dialog lets users pick days that do not exist, such as 31 February or 31 April, because every month offers the same days. When the year changes to the current year, the month list shrinks. A month that is no longer offered stays stored while the wheel shows something else. The stored day has the same problem. On open, the day list also ignores the preselected year and month. The wheels should only offer real dates up to today, and the stored selection should always match what is shown.

Right now the day list is built from fixed labels and only cut at today when the selected year and month are the current ones. It never accounts for month length, so 29–31 appear for every month. The month rebuild replaces the adapter and then refreshes the days, but it never checks that `selectedMonth` is still in the new list. Because a label that is not found maps to index 0, the wheel can show 1月 while `selectedMonth` still holds a later month. Days behave the same way. When the dialog opens, it positions the three wheels without rebuilding the days for the preselected year and month, so the day list may not fit them.

I'll work out the real month length with `Calendar.getActualMaximum(DAY_OF_MONTH)` for the selected year and month, which handles leap years. After the day list is built, I trim it down to that length. That fits with the existing cut at today, since the shorter list always wins. After each adapter swap, if the stored month or day is missing from the new list, I clamp it to the last entry. The last entry is the closest valid value to what the user had, for example 31 Jan becomes 28 or 29 Feb. Then I set the wheel position explicitly. On open, I rebuild the days before placing the day wheel.

The month length is parsed from the first four characters of the year label and the first two of the month label. I need to confirm the month labels are zero-padded, or the parse will fail for single-digit months. Tests should cover February in leap and non-leap years, a 30-day month, and moving from 31 Jan to February. They should also cover switching to the current year while a later month is selected, and opening the dialog on the current month, which must stop at today.